The reinforced door blocks, including the pale oak door, don't satisfy the current Minecraft block API. Newer versions require every BaseEntityBlock subclass to supply a block codec, so the mod fails to compile or load. Each reinforced door should provide one, so the mod builds and runs again.

ReinforcedPaleOakDoorBlock extends BaseEntityBlock and sets up its default state in the constructor, covering IS_INTERACTED, LAST_REDSTONE_SIGNAL, WATERLOGGED and the rest. It doesn't override codec(), which BaseEntityBlock now declares abstract and typed as a MapCodec of some BaseEntityBlock subtype. That missing override is why the class no longer builds. The same gap exists in every sibling reinforced door, gold, poplar, emerald, cherry, oak, acacia, jungle, bamboo, iron, birch, copper and spruce, so I'm applying the same pattern across all of them.

The class already has a constructor that takes only Properties, so simpleCodec with a constructor reference is enough. I don't need a custom RecordCodecBuilder, because no extra constructor arguments have to round-trip. I'll keep the codec in a public static final field so there's a single instance per class, and return it from codec(). The MapCodec import comes along with it. Other door classes not covered here probably need the same check. A useful test is to compile and start the game, then confirm each door block registers and its codec() returns a non-null codec that reconstructs the block.